Several names in game 2 say something other than what they hold, and the tests repeat the confusion. The static field that remembers which level to start from is called `highScore`. The field that keeps the best score is called `coins`. The ship's firing action is called `drop`. Comments in the screen code have to explain these names away. Anyone reading the play tests has to translate each name in their head.

Rename these so they match what they mean. Game behaviour and saved progress must stay exactly as they are. The tests should then read in the game's own terms.

In the play tests, the current level is taken from `GameMidlet.highScore` before the first level is cleared. The test then asserts that it has gone up by exactly one. That is the level counter that `nextLevel` increments and saves. The best-score test sets `score` to `GameMidlet.coins + 1000` and ends the run. It checks that `coins` now equals the score, zeroes it, calls `loadProgress`, and expects the score back. The firing tests call `drop()` on `screen.board`, the ship, and then step time so the shot hits a rock. None of these names describe what is happening. The screen code already carries a comment explaining that `coins` holds the best score, which is a sign the name itself is wrong.

I'm renaming rather than adding more comments, because every reader of the game and its tests trips over these names. The names go by meaning: `startLevel` for the saved level, `bestScore` for the kept score, and `shoot` for the ship's action. The ship method probably lives in GameObject and needs the same rename there.

It has to stay a pure rename. `saveProgress` and `loadProgress` must keep writing and reading the same values in the same order, with defaults of 1, 0 and 1, so existing saved progress still loads. The screen code, the menu's level select and GameMidlet all change together. SuiteTest and the screens test also read the old field and need the new name.

The tests keep every expected value unchanged:
- Six large rocks score 6 × (20 + 2·50 + 4·100).
- Five stars remain.
- The level goes up by one.
- The best score survives a reload.

Unchanged numbers are what show the rename altered no behaviour.